In TokenRequest, the value callers pass to requestToken is stored as `tokenKey`, but it is really the name of the SOAP method being called. The name misleads readers into thinking it holds a token or a key. It should be named for what it is, with no change in behaviour.

Right now requestToken takes a String called `key`, stores it in the public field `tokenKey`, and sendTokenRequest passes that field to BasePage.buildSoapRequest along with the token XML. That second argument is what the SOAP envelope is built around, so the string is the web method name, not a token key. Anyone reading `tokenKey` next to `statusCode` and `deviceId` would reasonably guess it is a credential. I am renaming the parameter and the field to `methodName` so the name matches the role. This is simpler than adding a comment or introducing a constant.

The field is public, so any code that reads or writes `tokenKey` directly has to be updated too. I probably need a project-wide search to confirm there are none. Callers of requestToken are unaffected because only the parameter name changes. For a test, I would check that the value passed to requestToken reaches buildSoapRequest unchanged.